The live-schedule filter mappers no longer match the models they read and write. Prefecture ids in the local-filter and follow states are now a wrapped type rather than a raw number. School display info also no longer takes a name and year. The mappers should again turn stored filter and follow state into the region and school lists the live card filter chips show. Unresolved regions should still be skipped.

Today `mapRegionFilter` and `mapRegionFollowFilter` pass `it.id` straight to `RegionInfo.search`. The id on `VkPrefectureLocalFilterState` and `VkPrefectureFollow` is now a wrapper, so the lookup has to receive its underlying `value`. `mapSchoolFilter` and `mapSchoolFollowFilter` build `SchoolInfo(id, name, year = null)`. That shape is gone: `SchoolInfo` now takes an id and a `displayName`, as the previews' `SchoolInfo(VkSchoolId(1), "山田高校")` shows. The state's `name` becomes the display name. The school id is probably already a `VkSchoolId` on both state types, so it passes through unchanged, though I should confirm that.

I keep `mapNotNull` for regions, so ids that `RegionInfo.search` cannot resolve are still dropped rather than failing. Schools still map one-to-one with `map`, so input order is kept.

`GameCardFilterList` now holds a region list and a school list, with `isNotEmpty` as a property. The settings composables' emptiness checks and the previews have to follow. Tests should cover three things: an unknown prefecture id is skipped while the others keep their order, the school name arrives as `displayName`, and empty input yields empty lists.